When the server answers with "A0301" (session expired), HomeViewModel4 clears the session and writes the message to the error log, and nothing else happens. The user may just see screens stop working with no explanation. The upload code already reports this case through ScreenAwakeManager, but the view models don't, so forced logouts are handled inconsistently across the app. Every expired-session path should report the logout, with the server's message, through the same channel. Imports should also point to the shared `com.hb.aldalin.common` Logger and ScreenAwakeManager instead of the scattered `log`, `logging` and `screen` packages.

Today each network call in HomeViewModel4 switches on the response code. In the "A0301" branch it calls SessionStore.logout() and then Logger.e(resp.message.toString()). Some branches then invoke their callback with null or false. A couple also show a short toast with the message. The only trace of a forced logout is a log line. Elsewhere, RecordUploader already hands the same situation to ScreenAwakeManager.error, but it imports ScreenAwakeManager from a `screen` package. So there are at least two behaviours for one server condition, spread over log packages named `log` and `logging`.

The cause is simple. Each call site wrote its own expired-session handling, and HomeViewModel4 chose logging. Whatever listens to ScreenAwakeManager never learns that the session ended from these paths.

I will send every "A0301" branch through one explicitly named entry point, ScreenAwakeManager.notifyLogout, passing the server message. The same replacement is going into RecordUploader, TrainRecordViewModel, ProjectManager and LoginViewModel. I considered two alternatives:
- Folding the notification into SessionStore.logout() would change the meaning of a call that probably has other callers, such as a user-initiated logout, where no "expired" notice is wanted.
- A private helper inside HomeViewModel4 would not help the other files, which need the same behaviour.

A name like notifyLogout says what happened, which error did not. I keep SessionStore.logout() as the first statement and put the notification right after it. The existing callbacks and toasts stay in place, so callers still get cb(null) or cb(false) exactly as before.

There are some edge cases:
- resp.message can be null, and toString() turns that into "null". That was already true for the log line, but it may now reach something user-facing. I need to check how notifyLogout treats it.
- The two branches that toast resp.message after logging out might now show the message twice, depending on what notifyLogout does. That needs a look.
- These branches run inside coroutine blocks started by launchTryCatchFinally, so notifyLogout has to cope with whatever dispatcher those use.
- If several requests fail with "A0301" at nearly the same moment, notifyLogout will be called repeatedly. It should probably tolerate that rather than stack up notices.

Alongside the replacement, HomeViewModel4 needs an import of ScreenAwakeManager from com.hb.aldalin.common. Its Logger import moves from log.Logger to com.hb.aldalin.common.Logger, since other uses in the file still depend on Logger. The other files get the same import moves. In those files I am also aligning call forms I touch: RetrofitProvider.getService() instead of the service property or call, SessionStore.getAuthState() instead of authState, MutableLiveData instead of the unclear w_2 type in LoginViewModel, and the tryBlock parameter name there. Any remaining references to the old log, logging and screen packages elsewhere in the project still need a sweep.

A test should feed each HomeViewModel4 request an "A0301" response with a known message, and check three things:
- SessionStore.logout() runs.
- notifyLogout receives exactly that message.
- The callback, where one exists, still gets null or false.

The "404" and other-code branches should keep their current toasts untouched. A case with a null message would pin down what reaches notifyLogout then.